The plate recognizer's public setter for the host app's package is named setCustomText. Hosts call it with getPackageName(), and the library uses that value to look up its overlay drawables. The name suggests a caption or label, so integrators set it wrong or leave it out, and then the drawables fail to resolve. Rename the setter to setResourcePackage so the API says what it does, and keep the resource lookup behaving the same.

Today PlateRecognizer stores a field named customText and exposes it through the package-private getCustomText(). LprOverlayView passes that string as the package name to UiUtils.getResourceId, which looks up packageName.R.type.name by reflection. It does this when loading lprphoto, lprback and yidaoboshi at construction, and lprflashon or lprflash when drawing the torch state. The value has never been text. It is the host package, as the UiUtils doc comment and MainActivity's call with getPackageName() both show. The name is the whole problem. If a caller passes a caption or nothing, the lookup returns 0, and decodeResource is then handed that id.

I'm doing a straight rename of the field, getter, setter and parameter rather than adding a new method next to the old one. The library is internal enough that I can update every caller at once. A deprecated alias would keep the misleading name around. The behaviour stays the same: the same string reaches getResourceId in all five overlay lookups, and a null package still fails the same way it does now.

Besides the overlay view, I'll update PlateRecognizer, the UiUtils comment that names the setter, and MainActivity's call. I should still search the project for any other getCustomText or setCustomText users, such as docs or other samples, because anything left over stops compiling. A test should set the package to the host's package name and check that each drawable name resolves to a non-zero id. It should also check that an unset package gives 0 from getResourceId.